The contact-tracing screen calls its database setup, JSON serialisation and image loading through short, unclear names like d.c.b_2.a and d.b.a.b.d_2.b().a. Nobody can tell what these calls do. They should call the Sugar ORM, Gson and Universal Image Loader APIs by their real names, as the other screens do.

Today ActivityContactTracing does three things through unclear identifiers. In initDependencies it calls d.c.b_2.a(this) next to ButterKnife.bind. When it saves a contact it calls new d.a.c.f_2().a(contactData). After a picture is picked it calls d.b.a.b.d_2.b().a(pictureUri, btn_picture, AppHelper.imageOptions, null). The sibling activities use the same forms, and they are moving to com.orm.SugarContext.init, com.orm.SugarRecord and ImageLoader.getInstance().displayImage. So these calls are probably SugarContext.init, Gson.toJson and ImageLoader.displayImage. I'll write each one with its fully qualified name, matching the neighbouring files. I won't add imports or wrappers. Argument order and the null listener stay as they are.

The JSON string from the serialisation call is thrown away, both now and after the rename. That behaviour needs a separate look. The trailing .a(this) on the picker chain is also unclear, and I'll leave it untouched here. Beyond compiling, a test should confirm three things: Sugar initialises before any record access, saving a contact still returns true, and a chosen picture still shows on btn_picture.